The shop main screen has fallen out of step with the reorganized base library and support code. Its imports point at old package locations: the modules, the GA tracker, the action-bar level, and the CMS context type. It also calls fragment-base and shop-brand-view methods under names that no longer exist, and some calls (the GraphQL query cast, the event-bus post) use unclear names. The screen should build again against the current APIs and behave exactly as before: same action-bar level, same pending-link handling, same requests, same CRM event.

Today ShopMainFragment imports ModuleProvider, HotSaleModule, InfoModule and PromotionModule from com.torlanix.base.module, and GaTracker from base.manager.ga. It takes ActionBarLevel from base.utils.ui and CmsContext2 from the cms package. It overrides getTrackingLevel to return LevelZero and calls setCustomActionBarView in debug mode. It registers its outer-point and shop-introduction requests with addRequest. In onResume-style logic it reaches into ShopBrandView through isLinkSupported and a pendingLink field. The GraphQL brand query is cast to a type called j, and the CRM event is posted through c_2.a().b(...). These names are unclear and no longer match anything the project exposes.

The cause is the reorganization around it. Modules now live under base.modules, GaTracker under base.tracking.ga, and ActionBarLevel under base.utils.actionbar. The new BaseFragment3 keeps a CompositeDisposable that it clears in onDestroyView. Its onResume applies getActionBarLevel() to the support action bar. So getTrackingLevel is now a real bug beyond a naming mismatch. With @Override it fails to compile, and without it the level would never be applied. Renaming the override to getActionBarLevel keeps LevelZero on this screen. Likewise addRequest becomes addDisposable, and the custom-view setter becomes setActionBarCustomView. I still need to confirm that setter's exact signature in the part of BaseFragment3 I have not checked.

I prefer renaming call sites over adding compatibility aliases in the base class. Aliases would leave two names for each concept and hide the mismatch again. For the GraphQL call I cast to Apollo's public Query type. For the event I use EventBus.getDefault().post with the same "onOnlineCRMCodeAvailable" string, so receivers see the same event at the same point, right after tabLayout.setViewPager. The CMS home branch reads AppContextHolder.instance.cmsContext as ICmsContext. I have to check that the field's declared type actually changed, or the assignment won't compile.

On ShopBrandView, the pending-link logic is kept as it is, only renamed. The check is isPxSite() together with linkHandler.isAvailable(). If the stored member status name equals the current one, the link is just cleared. Otherwise the type and URL are read, cleared, and then dispatched per member status. The read-then-clear order matters, because clearing first would lose the URL. The brandView field drops from private to package-private. I am not sure what needs it; probably a same-package helper or a test, so that still needs a look. The null and VISIBLE check on the local copy stays as the guard.

Other pieces must move together. ShopBrandView must expose isPxSite and linkHandler. AppContextHolder's cmsContext must be typed ICmsContext. Other fragments that extend BaseFragment3 probably still override getTrackingLevel or call addRequest and need the same treatment. Kotlin screens are already being moved to the new packages in parallel.

A test should pin a few behaviours. After resume, the action bar receives LevelZero through getActionBarLevel. The outer-point and introduction subscriptions are disposed when the view is destroyed. The CRM string is posted on EventBus's default instance once tabs are set up. A pending link whose status name matches is cleared without being opened. A link whose status differs is cleared and dispatched by member status.